AutoPersistable has two problems. When an instance is serialized and then garbage-collected, it deletes its persist file, so the copy deserialized elsewhere loses its value. Also, calling set(null) before the value has been loaded does nothing, so a stale file stays on disk and comes back later. Serialized copies should keep their data, and setting null should always clear the file.

Right now finalize() calls clear() without any condition. The class is Serializable and the persist file goes along with the object, so a deserialized copy points at the same file. Once the original is collected, the copy's data is deleted from under it. The current comment even says so. I want the instance that has been serialized to hand ownership of the file to the copy. A transient flag set in a private writeObject, before defaultWriteObject, lets finalize skip clear() for that instance. Because the flag is transient, the deserialized copy starts with it false. So the copy still cleans up normally, unless it is serialized again.

The second problem is in set(). It returns early when OH.equals(value, this.value). But value is transient and loaded lazily, so it can be null in memory while a file exists. In that state, set(null) is skipped. I'll only take the shortcut for null when persistFile doesn't exist. Non-null equal values still skip the write.

Tests should check two things. Serializing, collecting the original, and deserializing keeps the file. Calling set(null) on a fresh instance whose file exists deletes the file.